The launcher activity's naming is muddled, which makes the code harder to follow. The "chsrc" extra holds the source of a mode change, but the code calls it a charge source. The Keep On mode flag is called samsung. Some calls pass InstatiateActivity.this where plain this would do. I want the names to match what the values mean, in step with the same terms used elsewhere. Behaviour must stay exactly the same.

Right now onCreate reads the "chsrc" intent extra, with a default of 1, into chargeSource. It saves that through ModeController.saveChargeSource. If the value is not 1, it shows only a progress layout. The value records what triggered a mode change, not anything about charging. ModeController is being renamed the same way: its method becomes saveChangeSource and its local becomes changeSource. So this call site has to follow, or it will not compile. The keep-on check stores ActivityLauncher.isKeepOnMode in a variable called samsung. DataWidgetActivity is moving to keepOnMode, so I use that name here too. Inside onCreate and finishAndStartService, the qualified InstatiateActivity.this refers to the same object as this, because neither call sits in an anonymous class. Swapping it changes nothing at runtime. I also drop a comment inside the changeSource != 1 branch that only repeats the comment above it.

I am deliberately not touching the "chsrc" key, the default of 1, or the condition that compares against 1. Renaming the key would strand values already stored in preferences and would break callers that put the extra. The point is readability, not behaviour. A test should check three things. Launching with chsrc absent saves 1 and shows the full UI. A value other than 1 is saved under "chsrc" and selects the progress layout. The Keep On path still calls notifyKeepOnMode and finishes. Other callers of saveChargeSource in the project still need a check so the rename does not leave any behind.